When the anchor closes their live room, viewers in the room stay stuck watching a dead stream. They never get the "live ended" notice and are not taken to the close screen. The square room does not hear about it either. Ending a broadcast should reliably tell everyone in the room and the global room 10010 that the stream has closed, before the anchor leaves.

In the anchor's teardown method, the steps run in this order. First the presenter and timers stop. Then the RTC room is left through mPresenter.leaveRoom and audio stops. Next IMManager.quitRomm(roomId) is called, then finish(), then the SVGA view is released. Only after all that are the two close notices sent through sendLiveNotice: type 1 to roomId and type 15 to room 10010. By the time the roomId notice goes out, the anchor has already quit that IM chat room. The notice is sent from outside the room, so it probably reaches no one and viewers never learn the stream ended. finish() does not return from the method, so the notices do run, but the IM room quit comes too early.

The smallest fix is to move quitRomm to just after the two sendLiveNotice calls. Everything else can keep its place, and I'll update the comment so it states the new order and why. Another option is to send the notices at the very top, before the presenter stops. I won't do that, because the notices should follow the real shutdown. A test should have a second phone join the anchor's chat room, close the broadcast, and check that the viewer receives the type-1 close notice.